In the old order details activity, two methods have names that break the usual Java camelCase convention: `getupLoadParams` and `postupdatestatus`. They are easy to misread and hard to search for, and they stand out next to well-named neighbours such as `cancelService`. Both should be renamed to proper camelCase, and every call site updated. Behaviour must not change: the same endpoints are called with the same parameters.

The activity builds request parameters in a protected method, `getupLoadParams`, which returns a map holding only the `orderId`. It sends status changes through a private method, `postupdatestatus`. That method picks the receive-service URL when `orderInfo.status` is 101 and the start-service URL otherwise, then posts through `ApiUtils.post`. The click handler for `R.id.start_service` calls `postupdatestatus` unless `orderInfo` is null or the status is 105 or 106. `cancelService` also uses `getupLoadParams` for the refuse-service call. The only problem is the names, so I'm renaming them to `getUploadParams` and `postUpdateStatus` and leaving the bodies alone.

`postupdatestatus` is private, so its one caller in the click handler is the only thing to fix. `getupLoadParams` is protected, so a subclass could call it or override it under the old name. If a subclass overrides it, the rename would quietly break the override instead of causing a compile error, unless that subclass uses `@Override`. I still need to check the rest of the project for subclasses or other references. I'll rename through the IDE so nothing is missed. I'm not keeping the old name as a deprecated alias, because the method is small and a thin wrapper would only preserve the clutter.

Nothing about runtime behaviour changes: the URLs, the `orderId` parameter and the status checks all stay as they are. A test, if one is added, should check that tapping start service with status 101 posts to the receive-service endpoint, and with any other allowed status posts to the start-service endpoint. In both cases the request should carry only `orderId`.